The service-and-training list adapter still depends on the generated binding class for its row layout, while other list adapters now use the shared card and row bindings. It should use the shared card-form binding and keep title, description, both buttons and the container bound to the same views.

ServiceTrainingAdapter's ServiceViewHolder takes the generated RowServiceAndTranningBinding and reads titleServiceTv, descriptionServiceTv, detailsServiceButton, buyServiceButton and linearLayout. I want it on app.ui.binding.CardFormBinding like the other adapters. Importing CardFormBinding under the old name keeps the ViewHolder signature, and probably the inflate call in onCreateViewHolder, unchanged. That call site is why CardFormBinding needs a static inflate that inflates row_service_and_tranning. It looks up the five views and throws NullPointerException naming the first missing id. The CardView root also fills the cardView slot.

CardFormBinding's field names are generic and do not match the row's meaning. Going by the argument order inflate passes, the title lands in detailText, the description in nameText, the details button in deleteButton, the buy button in editButton, and the LinearLayout in actionsLayout. The ViewHolder has to follow that order exactly. A swap would still compile but would put the description where the title goes, or send the buy click to the details handler. I'm not sure the names themselves are right, so a test should inflate a row and check that each holder property is the view with the expected R.id. It should also check that a layout missing a view fails with that id in the message.